Attachment file names come back lowercased: a part sent as "Menu.TXT" is listed as "menu.txt". Parsing also breaks on MIME header lines with odd parentheses, such as a Content-Description ending in ":-(" or containing ":-) (today)". Such parts should still parse normally, and attachment names and boundary parameters should keep the case the sender used.

The header parser in Node lowercases each line before stripping parenthesised comments. It then takes filename and typeParams from that lowercased text, so the case is lost. The comment stripping has two faults. An unclosed "(" makes it return, so the rest of that part's headers go unparsed. It also looks for ")" from the start of the line rather than after the "(". With ":-) (today)" the first ")" comes before the "(". The splice then keeps the "(" and the loop probably never ends. I will strip comments on the original-case text and search for ")" from the "(". An unclosed comment is left in place and the loop breaks. Only after that do I lowercase for matching, and I slice filename and typeParams out of the original-case value.

In the test I give each part a Content-Description with these awkward parentheses and name the attachment "Menu.TXT". The test pins that the body is still "Noon at the cafe?", that one attachment is found, and that its name keeps its case. The later enclosure-removal steps also depend on Node's child unlinking handling a last_child target, which I fix alongside.